The log viewer shows broken logs. Every line of a log file runs together with the next one. Any log line containing a '#' or '%' can cut the page short or garble what follows. Logs should show every line in full, separated as in the file, so users can read and share them.

Today `readLogsContent` reads the file with `readLine` and appends each line to the builder. `readLine` strips the terminator, so the lines end up joined with no separator. The result is handed to `logsWebView.loadData` as "text/html" in UTF-8. `loadData` treats its string as the data part of a URL. A '#' there starts a fragment and cuts off the rest, and a '%' is read as a percent escape. The fix for that is to switch to `loadDataWithBaseURL` with a null base and null history URL, which takes the string literally. Escaping '#' and '%' myself before calling `loadData` would also be possible, but it is fragile.

For the joined lines, I append '\n' after each line. Since the content is parsed as HTML, a plain newline will probably collapse to whitespace unless the HTML around it or its styling preserves it. I still need to check how the log text is wrapped, and I should look at the other files that build this content. A test should load a log containing '#' and '%' and check that the whole text is present and that the lines stay separate.